The employee jobs test takes the job level code of the first row in the staffclass table and assumes it belongs to the "Auditor" class it just created. If other classes already exist or rows come back in a different order, the wrong level is used and the test becomes unreliable. It should use the Auditor class's level.

Right now the test creates an "Auditor" class through apis/company/put/classaddormodify. It then reads server.rows("staffclass").get(0) and passes that row's job_level_code as class_id to workeradd. That only works if the Auditor class is the first row. Seed data, classes created earlier in the test, or a change in row order would make it pick another class's level. Nora would then be attached to the wrong class while class_name still says "Auditor", and the test would fail or pass for the wrong reason.

I'll stream the staffclass rows, keep the one whose class_name equals "Auditor", and read its job_level_code. Matching on the name is the most direct link to the class the test just created. Calling .get() on the Optional is fine here: if no Auditor row exists, the test should fail loudly right there. If several rows are named Auditor it takes the first, which is probably acceptable. Nothing else in the test needs to change.